The wire proto classes and DTOs, including InlineCanvasWireProto, no longer build against the updated hashing helper and protobuf adapter base class. The hashing helper's method has a new name, and the adapter constructor wants an extra argument. They need to compile again with hashing and encoding behaviour unchanged.

Right now InlineCanvasWireProto.hashCode caches its value in super.hashCode, with zero meaning "not computed". It seeds from unknownFields.hashCode() and folds in canvasContent via ProtoHashing.hashOf with a multiplier of 37. Its ADAPTER is an anonymous ProtoAdapter built from FieldEncoding.LENGTH_DELIMITED, the class, and Syntax.PROTO_3. The helper's entry point is now called hash rather than hashOf. The ProtoAdapter constructor probably takes a new parameter between the type and the syntax, perhaps a type URL. So both call sites break.

The smallest fix is to call ProtoHashing.hash with the same argument and to pass null for the new constructor slot. I don't want to invent a value there that might change how the adapter behaves. The same edit is needed in every sibling. Those include the 31-based DTO hashCode methods and InfoPanelWireProtoAdapter, which forwards its arguments to super.

The field order and multipliers must stay as they are so hash values don't shift. A test should check that equal instances still hash equally. It should also check that a null canvasContent hashes consistently and that ADAPTER encode/decode still round-trips.